The ad platform view constructors build their inflated view and FrameLayout container through throwaway locals, then copy them into the fields. They also carry a FrameLayout import and casts that are no longer needed. Simplify this setup so the constructors are easier to read. Ad loading must behave exactly as it does today.

In NativeExpressAdView the constructor inflates activity_native_express into a local View and finds fl_native_express_ad_container into a local FrameLayout. It then assigns those locals to this.view and this.container in separate steps. The extra copies add noise. They are also the only reason android.widget.FrameLayout is imported. I'll inflate straight into the view field and have findViewById's generic return type fill the container field directly. That lets me drop the import. It is cleaner than keeping the locals and only removing the duplicate assignments.

Ordering is the edge case that matters. loadAd reads activity and hands container to the ad, so both fields must be set before loadAd(adId) runs, and they still are. SplashAdView has the same pattern and also assigns activity twice, so I'll tidy it the same way. AdPlatformView has a redundant FrameLayout cast on container and a String cast on call.argument, and both can go. Any test should confirm the views still inflate and that the ad loads into the same container.